Tapping the home-screen widget is unreliable. After the widget refreshes, a tap sometimes does nothing. If the app has no activity registered to open, a tap makes the widget's broadcast handler crash. Taps should keep working across widget updates, and a tap with nothing to open should be ignored quietly instead of crashing the app.

When the widget builds its views, it makes the click broadcast through BaseAppWidgetProvider.PendingIntentFactory.getBroadcast with request code 1002 and PendingIntent flag 268435456. That value is FLAG_CANCEL_CURRENT, so each rebuild cancels the previous PendingIntent. Any RemoteViews still holding the old token then fire a dead intent. Passing 134217728, which is FLAG_UPDATE_CURRENT, keeps the token alive and only refreshes its extras. The intent's own 268435456 flag is FLAG_ACTIVITY_NEW_TASK and is correct, so it stays. I should check whether the factory adds an immutability flag on newer platforms. It probably does, and that flag must still be combined with the new value.

In onReceive for ACTION_CLICK, the code reads ComponentRegistry.Holder.get() and passes null as the class when the config is missing. It never checks getSourceClass() for null. The Intent constructor then fails while building the ComponentName. I return early when either is null rather than starting some fallback activity, because there is no obvious target to open. Tests should confirm that a click with no registered config, or with a null source class, neither throws nor starts an activity, and that the PendingIntent is still valid after a second update.